The shop's cost-item row no longer builds. The shop tab screen controller and the font class have been reworked, and this row still refers to their old field and method names: the cell size, the currently selected tab, clearing the info lines, adding an info line, and drawing text. Each of those references now fails.

The row should compile against the reworked classes and behave exactly as before. It should draw its icon and, when its tab is the selected one, its strip of required items. Selecting it should fill the info panel with the name, crop, cost and close lines, as it does today.

Today `CostItemRow.paint` draws the row's sprite centred in the first cell using anchor 3. It then translates by `Layout.scrollY` and clips to five cells wide. When `type` matches the controller's current mode, it lays out the required items 30*tileScale apart. Each item gets a count beneath it, drawn in `Game.warningFont` when the item is missing or short of `durations[k]`, and a "+" goes between neighbours. Afterwards it restores the list clip, which is `rows * cellSize - footerHeight` high, and undoes the translate. `select()`, under the same type check, clears the info lines and then appends the sprite name, the crop label with count and "p", a cost line, and the close label. The cost line comes from `spriteY` if it is positive. Otherwise it comes from `spriteSize` with the buy tag in parentheses.

The reworks of `UiController` and the font class break every one of those references. It now exposes `cell`, `selected`, `reset()` and `addMessage()`, with no `cellSize`, `activeMode`, `clear()` or `addLine()`. The font's text call becomes `drawString` instead of `draw`. I only need to switch this row onto those names. Nothing in the layout math or the control flow is wrong, so I leave every expression, anchor and offset as it is.

I could add the old names back to `UiController` as aliases and leave this file alone. That would keep two statics for the cell size and the selected tab, and they could drift: `cell` is a plain mutable int with a default of 48, and an alias field would not follow it. Duplicate static methods would also just spread the old vocabulary. Renaming at the call sites keeps one name per concept, and `reset()`/`addMessage()` in the controller act on the same `lines` vector the old calls presumably fed.

One thing needs checking rather than assuming. `selected` must carry the same value that `type` used to be compared against. In `UiController` it is a static int. I should confirm that `showTabs` and the tab switching set it to the tab index that rows are tagged with. If it meant something else, the item strip and the info lines would silently never appear. I also need to confirm that `drawString` keeps the old argument order (graphics, text, x, y, anchor) and the anchor meaning, because I keep anchor 2 for the counts and the plus signs.

Other `Button` subclasses in the shop probably use the same old names and have to move in the same step, or the build stays broken. A project-wide search for `cellSize`, `activeMode`, `addLine`, `UiController.clear` and font `.draw(` calls should find them. `Layout.scrollY`, `GameScreen.tileScale`, `GameScreen.rowGap` and the `Catalog`/`Sprites` draw calls are untouched here.

A test should pin down that behaviour is unchanged. For screen width 240, three items and tileScale 1, the icon x positions are 75, 105 and 135, as the existing comment states. The count uses the warning font exactly when the item lookup returns null or the count is below `durations[k]`. The "+" appears between items but not after the last one. The clip is restored to five cells by `rows * cell - footerHeight`, and the translate is undone. For `select()`, it should check that the lines are cleared first and then appended in order: name, crop line, the `spriteY` cost, or else the `spriteSize` cost with the buy tag, or no cost line when both are zero or less, and finally the close label. It should also check that nothing happens when `type` differs from `selected`.